In the Wi‑Fi share dialog, the method that returns the network name is called `getPassword()`. That name is wrong and it misleads people. Today it labels the SSID text, keys the stored password and builds the saved QR caption. The caption code even puts the name into a variable called `ssid1` and the typed password into one called `ssid`. The QR helpers also have vague locals such as `info2`, `name2` and `bitmap1`, and they cast the binding by hand.

Please rename things so they say what they hold. Nothing visible should change: stored passwords, QR content and saved images must stay exactly as they are.

`getPassword()` in `ShareWifiDialog` returns `wifiInformation!!.name`, or an empty string when the name is null. So it is the network name. That one value sets `tvSsid`, acts as the key into the "wifi_share" MMKV store (when reading, writing and removing) and forms the first half of the caption in `saveQrCoroutine`. The wrong name has already spread. In the save helper, the name is held in `ssid1` and the edit-field text in `ssid`, which is exactly backwards for a reader. I will rename the method to `getWifiName()`, change every call site, and rename the save helper's locals to `wifiName` and `password`. In `saveQr` I will also rename `imageRef` to `savedPath`, because it is the path that gets passed into `saveQrCoroutine`. Existing comments that mention `getPassword()` need updating as well.

The real risk here is changing behaviour without meaning to. The store key must stay the raw name, with the same empty-string fallback for a null name. If it changed, passwords saved under the old keys would stop being found. The caption must still read `WIFI:<name>;Password:<text>`, and the QR payload built in `updateQrCoroutine` must keep the same field order and the same escaping. That means the renames there (`security`, `typeKeyword`, `escapedSsid`, `hiddenText`, `qrBitmap`) change names only. The open-network path still removes the entry instead of writing one.

The dialog extends `BaseBindingDialogFragment<DialogShareWifiBinding>`, so `dialog.binding` is probably already typed. If so, the casts to `DialogShareWifiBinding` in both helpers, and their imports, can go. I still need to confirm the base class exposes the generic type, and whether `binding` is nullable, so that `?.` in one helper and a plain `.` in the other both compile. A test should save a password for a named network and reopen the dialog to check the text comes back. It should check the saved caption string, and it should check that an open network leaves no entry stored.